The login fragment's editor-action handling calls a standalone keyboard helper to dismiss the soft keyboard. That helper is being folded into a general view utility class, so this fragment needs to use the consolidated helper. Otherwise it won't build, and keyboard dismissal on next, go and done actions must keep working exactly as it does today.

In BaseLoginFragment's editor action handling, the keyboard gets dismissed through KeyboardUtils.hideKeyboard(v) in three places. The first two are the branch that moves focus to the next view when one exists and the IME_ACTION_NEXT branch, both of which hide the keyboard only when there is no next view to focus. The third is the IME_ACTION_DONE branch, which looks up the next view below through FocusFinder and, if one is found, hides the keyboard before requesting focus on it. The keyboard helper is moving into the broader ViewUtils class in the unnamed package, so the import and every call site here have to point at ViewUtils.hideKeyboard.

I'm keeping this a pure rename and leaving the focus logic alone. That means the order of hiding and focusing stays the same, and so do the return values and null checks. Other users of KeyboardUtils probably exist elsewhere in the project and need the same update, and I still need to check whether KeyboardUtils is deleted or kept around. A compile check covers most of the risk here. A UI test would confirm that the keyboard still hides on the done action and when there is no next field.